Two kinds of screen event that can be declared in screen XML never fire. A behavior on the viewdidload event does not run when the screen is built, so anything meant to happen once the view is ready (setting initial text, for example) silently does nothing. A behavior on the more event, tied to a scroll by its scroll attribute, also never runs: pulling up past the end of the scroll triggers nothing, so "load more" style screens cannot work. Both should fire as documented, with the more behavior able to finish the pull with finish_more.

Right now, after the root view is built and added to the frame, the screen code calls setEventListener and stops. Nothing ever triggers EVENT_TYPE.viewdidload, so those behaviors never run. setEventListener joins touches, changed events and willloadurl events to their components, but it never looks at the more event list. On top of that, ScrollView only registers itself as its own refresh listener when reload_url is set. A scroll with no reload URL therefore has no listener, and even with pull-up allowed nothing would reach the behaviors.

For viewdidload I'll trigger the event right after setEventListener, inside the same try block, so that a failure goes through showLoadError. For more I'll add a loop that mirrors the willloadurl one and uses _registeredEvents.add as the guard. That way a second call after load_behaviors doesn't join anything twice. Each MoreEvent names its scroll. I can't use getComponent for the lookup: the scroll's inner container carries the same id, so I'd get the container back. Instead I'll find the scroll by tag through ViewUtil.getTargetView, the same way finish_more and stop_more do, check that it is a ScrollView, and call setEnableMore(true). In ScrollView, the setOnRefreshListener(this) call has to move out of the reload_url branch so that a pull-up with more enabled reaches the listener. Pull-down stays unavailable without a reload URL because the mode only changes inside that branch. How the listener sends a pull-up to the more behaviors still needs a look.

Tests should cover two cases. First, a viewdidload change_text applies as soon as the screen starts. Second, a long upward drag on a scroll with no reload_url runs its more behavior, and finish_more leaves the scroll no longer refreshing.